The URL timing fetchlet is tested only by calling it directly in-process. Nothing checks that it behaves correctly when the agent launches it through the fetchlet wrapper. We want test coverage of that real invocation path: properties arrive on stdin, a config directory is supplied, and an XML metric response is expected on output.

Today URLTimingFetchletTest builds jobs and calls run(job) directly. It then asserts on the MetricResult rows, such as the brief row with three values where value 2 is "0". That covers the fetchlet logic, but not how the agent actually drives it. The agent starts oracle.sysman.emd.fetchlets.FetchletWrapper as a main program, passes the fetchlet class name and a config directory, and feeds it properties. Wrapper-level failures would go unnoticed: property parsing, class loading, and XML serialization of the result. One example is something going wrong in how MetricColl carries its request, which is gaining an m_req MetricQuery field.

So I'll extend the existing test. It will run the wrapper through RunMain.run, which I expect takes stdin content and main arguments and returns captured output in m_out. Stdin gets url0 pointing at s_base + "page.html" with verbose=0, and the config directory is "src/main/config". The assertions stay loose: the output starts with <GetMDRes> and contains <MetricValue>1</MetricValue> followed by a newline and </ValueRow>. I'm assuming 1 means a successful fetch. Using out as the failure message makes any mismatch easy to diagnose.